The ColorBarView constructor takes parameters named wid, curHeight, bheight and vflag. These names don't match the fields they set or the terms its own Javadoc uses, so callers and readers have to guess which argument means what. Rename them so the signature and the documentation agree, with no change in behavior.

Right now the constructor copies wid into barWidth, curHeight into fillHeight and bheight into barHeight, each cast to float. It then picks a translucent cyan, yellow or black paint by comparing vflag against "2" and "4". The Javadoc already talks about fillHeight and barHeight, so the terse parameter names are the only thing out of step. I'll rename the parameters to barWidth, fillHeight, barHeight and mode, matching the fields, and change the doc comment to say "mode" instead of "vflag". Giving parameters the same names as fields means every assignment needs this., and the existing assignments already use it, so nothing is shadowed incorrectly.

The parameter order stays the same: width, fill height, bar height, mode. Callers are unaffected because Java parameter names aren't part of the call site. A null mode still throws on equals, as the comment says, and I'm leaving that alone. Since nothing functional changes, a test only needs to confirm the fields still get the right values and the colour choice per mode is unchanged.